The log-message helpers in ShowAdListener (showFailMessage, showedMessage, clickMessage) take a parameter named only "str". A reader can't tell what it holds. It should be named after the screen it represents, matching the other ad callback classes, so the logging code reads clearly.

ShowAdListener holds a screenName field and passes it to three static helpers that build log text. The failure text is "screen = X, show fail: error", and the other two follow the same "screen = X, ..." pattern. In every helper the parameter is called "str", so a reader has to check each call site to learn that it is a screen name. The sibling callbacks, such as ScreenAdCallback2 and InterstitialAdCallback, are getting the same cleanup, so this class should match them.

I'm renaming the parameter to "screen" in all three helpers and leaving everything else alone. The concatenated strings, the method signatures and the call sites such as the log lambda built on showedMessage(this.screenName) stay the same, because Java parameter names are not part of the call contract. I'm choosing "screen" over "screenName" to match the neighbouring classes. Nothing else should need to change. Any test should only confirm that the log strings are byte-for-byte the same as before.